The update-email screen test never checks that the screen asks for an e-mail only. If a phone field or its send button showed up alongside the address input, nothing would catch it. Users would then face a confusing mixed form. The test should fail in that case.

Today UpdateEmailTest finds R.id.first_input, fills it with an address and waits for firstButton_022b to enable. It never asks whether the phone-side controls are visible. The same authentication layout probably carries both the e-mail input and the phone input, second_input with its button secondButton_0231. So a regression that leaves the phone half showing would pass unnoticed. I am adding, before text is entered, one assertion that neither second_input nor secondButton_0231 is on screen via TestRooms.onScreen. I test both the field and its button, since either one leaking through is the bug. I use onScreen rather than a plain visibility check because it matches how the tests already judge what a user sees.

In ForgotPasswordTest I am doing the same in both directions. The e-mail page must show etEmail and btnEmailSend but not etPhone or btnPhoneSend. The phone page must hide the e-mail pair. That test's later check under the reset page currently looks up the phone page's first_input. I will switch it to second_input, the field that page really uses.